The pay task classes use misleading local variable names. The parsed CashierDeskData is called orderNo or card. The list for the /bkntno node is called bkcardno, and the list for /feemoney is called bkcardman. Anyone reading or debugging the response parsing has to work out by hand which value each variable holds. Rename them to match what they hold, with no change in behaviour.

In WedUnionPayTask, onPostExecute stores the result of parserResponse in a variable named orderNo, but it is a whole CashierDeskData object. That object then goes to mListener.onSuccess. Inside parserResponse, the list from data.find("/bkntno") is called bkcardno and the list from "/feemoney" is called bkcardman. These names look like bank card number and cardholder, which these nodes are not. The same pattern is copied into PayCardPayTask, PayCardPayCreditTask, BalanceChargePayTask, BalanceChargePayCreditTask and CardPayTLTask. In PayCardPayCreditTask the lists hold /bkmoney and /orderId. In CardPayTLTask the result is a List<String>, not an order number.

My plan is a pure rename: each variable is named after the node or object it holds. For CardPayTLTask I use payInfo. I am not extracting a shared parsing helper, even though the tasks look alike. The tasks differ in which nodes they read and in their listener conditions, so merging them would change behaviour, which a cleanup should not do. Control flow, the handleNetWorkError checks, the class tokens passed to onSuccess, and the Double.parseDouble behaviour on a non-numeric feemoney all stay as they are. I am also updating the BalanceChargePayTask comment, since it explained what bkcardman held and the new name says it directly. No new tests are needed beyond the existing ones still passing. A test of parserResponse should confirm that bkntno and feemoney still land in setBkntno and setPayMoney.